The GraphQL response adapters in the xtra graphql package build their field-name lists through `RegexKt.listOf`. That is not where a plain list builder belongs, and it ties these adapters to an unrelated class. Each adapter's `RESPONSE_NAMES` should come from the standard Kotlin collections helper, and the field names should stay exactly as they are.

Every adapter I'm touching declares a static `RESPONSE_NAMES` list through `RegexKt.listOf(...)` with one field name, such as "badges", "games", "user", "id", "key" or "hasNextPage". The name implies a regex-related holder, not the Kotlin stdlib list builder. In the files I'm editing, `RegexKt` is used only for this call, so it is probably an unclear or unsuitable dependency for something this simple. The clean fix is to use `kotlin.collections.CollectionsKt.listOf`, which the stdlib already provides, and add that import. I could write a local wrapper or use `java.util.List.of`, but either would change the list type or its semantics. Staying with the Kotlin single-element list keeps behaviour identical.

The same pattern repeats across many response adapters, including the `Data`, `PageInfo`, `OnUser` and `OnUserError` classes, so I'll change all of them together. I still need to check whether any other files reference `RegexKt` before I drop it. A test should confirm that each `RESPONSE_NAMES` still contains the same single name, so `selectName` indexes are unchanged.